ShortcutMerger2 is the only shortcut-storage code still written against opaque single-letter query and store calls: d_2.v, i(), f(), g(), j(), b(), n(), q(), h(). It also still refers to ImporterLog.config, ShortcutTypes.APP_BUNDLE and SearchAlias.Companion.a. The neighbouring importers and cleanup tasks now use the named ObjectBox API and the current config, type and alias helpers, so this class no longer lines up with them and is hard to read or review.

Bring ShortcutMerger2 in line with the rest without changing what it selects, merges or stores.

The class is a Runnable that the importers hand to runInTx, and it switches on a kind. For kind 0, it queries the shortcut box for rows with this user serial whose type is either "app_component" or the app-bundle type. It logs at debug level when the config level ordinal is at least 3. It then stores the merge result and the alias payload, unless the result, appInfoByUserSerial and components are all empty. For kind 1, it reads the package name from payload and the user from extra, then finds the existing bundle-type rows for that package and user and merges the new components into them. Next it looks up the single active "app_component" row for the package, where deactivatedOn equals -1. It builds aliases for every component with a prefix made from that row's label and the component's label, and stores both lists unless the merge result and the components are both empty.

All of this is expressed through unnamed calls: i() opens a query, f and g are equality conditions, j is an "in" condition, e() joins conditions, b() builds, n() and q() run the query, and h() and d_2.v put entities. The rest of the code now uses query(), equal(), `in`(), build(), find(), findFirst() and put() directly on the boxes. It reads the config from SearchConfigHolder, filters on ShortcutTypes.shortcutInfoLink, and builds aliases through AliasFactory.createAliases with SearchAlias.srcAutoGen. This class is the odd one out, and that is the whole problem.

I will translate call for call rather than restructure. I could fold the kind-1 lookup into a shared helper like SearchDatabase.findShortcuts, but that helper matches only package and user, not type. I would have to add filtering afterwards or widen the helper, and that risks changing which rows are merged. Keeping each query inline with the same conditions is the smallest change that keeps behaviour the same. I keep the explicit and() before the deactivatedOn condition so the shape of the query stays readable.

String conditions need an explicit StringOrder in the named API. I use CASE_SENSITIVE everywhere, matching the cleanup task and the other repository queries. q() on the bundle lookup becomes findFirst(), because the result is cast to a nullable ShortcutEntity. If no active component row exists, the alias step is skipped, as it is today. For the labels and id hash, I use displayLabel and idHash, the property names the other importers use. Both put calls go straight to shortcutBox and searchAliasBox, so the static d_2 helper and its import go away. QueryBuilder is imported for StringOrder.

There are a few things I still need to check. APP_BUNDLE becomes shortcutInfoLink on the assumption that they denote the same stored type string; I should confirm that before relying on it. The caller in PinnedShortcutImporter is being moved to named arguments importer, components, packageName, userHandle and serialNumber. The constructors here must accept those names and still fill payload and extra the way kind 1 expects. The storage-skip conditions and the debug-level guard stay as they are.

A test should cover both kinds against a real box. For kind 0, only rows with the matching serial and one of the two types are returned and stored. For kind 1, the merge sees only rows for that package, user and type. Aliases are created for every component with the bundle-label prefix, and no aliases are written when there is no active "app_component" row. Nothing is put when all of the relevant inputs are empty.